The course job tests have grown repetitive. The category filter test reaches into Robolectric's application shadow twice in one breath to find the latest popup. The review test also looks up the same test user twice just to give them one bought course. With a new course-rules test suite coming that needs the same popup lookup and the same "user owns course 1" setup, these tests should read as plainly as the user actions they describe.

Right now CourseJobsTest opens the category popup by tapping "全部分类". It then waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and repeats that whole chain to get the content view it taps "声乐" on. In aPostedReviewJoinsTheList it finds the user by mobile through server.state.find, adds an empty bought_courses array, then finds the user again to push course 1 into it. Both work, but they bury the intent, and the rules tests I'm writing need the same pieces.

So I'm putting a popup() helper on CourseTestBase that returns the latest popup window's content view, or null when there is none. That null return lets the wait condition become "popup() != null", and the tap reuses the same call, so the two steps can't drift apart. With that, CourseJobsTest no longer needs the RuntimeEnvironment, List and shadowOf imports. For the purchase setup I build the JsonArray holding 1 first and add it in one go through user("13800000001"). That lookup probably lives in AppTestBase, and I still need to check it exists and returns the server-side JsonObject as find does. The rules suite builds the array the same way in its own bought() helper.

Behaviour has to stay the same. The category test should still see "少儿声乐启蒙" and "声乐" after filtering, and not "钢琴入门十讲" or "小提琴基础". The review test should still find the user owning course 1 before loginAs. If popup() returned the window rather than its content view, the tap would search the wrong tree, so the filter test passing is what proves the helper right.